The W3C canonicalizer test class includes a check that `Canonicalizer`, `SignatureMethod` and `DigestMethod` return null for exclusive C14N, DSA-SHA1 and SHA-1 URIs. That is not a behaviour we want to promise, so the suite should stop asserting it while the remaining W3C canonicalization checks stay in place.

`unknownAlgorithmURIsGiveNull` calls `getInstance` on all three factories with standard XML-DSig URIs and expects null from each. That only records what the factories lack today. SHA-1 digests and DSA-SHA1 signatures are ordinary algorithms, so returning null for them looks like a current gap, not a rule. If any of them gains support, the test fails even though nothing broke. I could flip the assertions to expect non-null or an exception, but that would fix a different contract in place before anyone has decided on it. Dropping the test is the honest choice.

Once it goes, `assertNull` has no other use in this class, so its static import must go too. `assertEquals` is still used by the remaining tests. Other test classes are being trimmed along the same lines. Callers that might depend on `getInstance` returning null still need a look, but that is outside this test class.